The back-press ad helper used by SleepActivity and the other screens has a meaningless class name, zq0, and its method is just a(). Anyone reading onBackPressed cannot tell that it shows an exit ad. The wanted outcome is that the type and its method carry names that state their purpose, with no change in behaviour.

In SleepActivity the field exitAd is declared as zq0. onCreate builds it with new zq0(this), and onBackPressed calls exitAd.a() after super.onBackPressed(). Only the inline comment tells the reader that this is the exit ad. I'm giving the class a descriptive name, ExitAdHelper, and the method one, show(). I could rename only the field or add more comments, but each activity would still be coupled to a type that says nothing. So the type itself is what gets renamed. The class lives in the androidx package, so its declaration and the import both need updating.

The same zq0 usage appears in RecentsActivity, TableActivity, SportsActivity, ScoreActivity and GroupActivity, and every one of them has to switch in the same step or the build breaks. Their call order stays exactly as it is. Some call show() before super.onBackPressed() and some after, and I am not reordering any of them here. Any other references to zq0 or a() elsewhere in the project still need a search. There is no behaviour to test beyond confirming that the project compiles and that back-press still shows the ad.